The WiFi detection screen is built against a second, duplicate network helper and a few unclearly named calls on the list adapter, the RecyclerView and its item animator. The project is moving to a single network utility class and a single way of reading the "sid" value. This screen should follow that, so the duplicate helper can go away without breaking it. It should show the connected WiFi name as its title and pick the connected or not-connected layout the same way the other network screens do. Inserting, refreshing, animating and scrolling detection rows must work exactly as before.

WifiDetectView2 gets the WiFi name for titleTv from NetworkUtils2.getCurrentSsid(). It decides between the detection layout and the "not connected" layout with NetworkUtils2.isWifiConnected(activity), and it reads the ad sid through AppInfoUtils.getParam. Its list code calls adapter.eede(0), adapter.wtde(), recyclerView.j0(0) and animator.deq(800). It is unclear what those names mean on their own. From where they are called, they match inserting at a position, a full data refresh, scrolling to a position and setting the add-animation duration. The sibling WifiDetectView has the same eede, j0 and deq calls, and NetworkTestFragment and NSpeedActivity also import NetworkUtils2, so this is one part of a wider cleanup.

The need comes from NetworkUtils2 being folded into NetworkUtils. The other screens already move to NetworkUtils.getWifiSsid(), NetworkUtils.getWifiSignalDesc and NetworkUtils.formatSignalStrength, and to AppInfoUtils.getString("sid", activity). Once the duplicate class and the old sid accessor are gone, this file stops compiling. I will swap the import, use NetworkUtils.getWifiSsid() for the title and NetworkUtils.isWifiConnected(activity) for the branch, and call getString for the sid. The ad request still passes type "8" to AdRequester and is still skipped when AppApplication.hideAd is set.

I could have kept a thin NetworkUtils2 wrapper so only the import changes. But that keeps two entry points for the same data, which is what the other files are removing. So I call the single class directly. For the list calls, I will use the standard RecyclerView names: notifyItemInserted(0), notifyDataSetChanged(), scrollToPosition(0) and setAddDuration(800). These are what those call sites already stand for, so behaviour should not change. The distinction between them still matters. The row insert at index 0 has to stay a targeted insert, not a full refresh, or DetectItemAnimator never plays its 800 ms add animation. The step-completion paths, which set items and mark beans as ended, keep their full refresh.

The null guards stay as they are. The comment near the connection check explains why: progress, recyclerView and the other view fields are bound only on the connected branch, and adView only on the other. So every adapter and recyclerView call stays behind its existing null check, including the scroll that is posted 300 ms later through MainHandler. I also need to confirm that NetworkUtils.isWifiConnected takes the same Context argument and returns the same answer as the old helper. I should check what getWifiSsid returns when there is no connection or the name cannot be read, since the title now shows that value directly.

A test should pin down four things. First, with WiFi connected, the title shows the current SSID and the detection layout appears. Second, with WiFi off, the prompt layout appears and nothing dereferences the list fields. Third, adding a row puts it at position 0 with an insert notification and scrolls to the top. Fourth, completing a step refreshes the whole list and scrolls to position 0. Running the same checks on WifiDetectView would confirm that both screens still behave alike.